The dialog fragments look up their layouts, view IDs, menus, styles and strings through a hand-kept resource wrapper, AppResources, with nested groups such as LayoutIds, ViewIds, MenuIds and StyleIds. They do not use the resource class that the Android build generates. The wrapper is one more layer to keep in sync with the resource files, and it hides where each ID comes from. The request-personal-details dialog, and the other dialogs, should refer to their resources the standard Android way. Their behaviour should not change.

RequestPersonalDetailsDialogFragment reads everything from AppResources. onCreateView inflates AppResources.LayoutIds.dialog_request_personal_details and finds the okay and cancel buttons through AppResources.ViewIds. setupToolbar finds the toolbar and inflates AppResources.MenuIds.menu_close_button_only. The menu click handler compares the item ID with AppResources.ViewIds.menu_close to decide whether to dismiss and notify. Every one of these names is a plain alias for an ID that the generated R class already provides, so the wrapper only adds indirection.

I am changing the import to unnamed.R and pointing each lookup at its R counterpart: R.layout for the layout, R.id for the buttons, the toolbar and menu_close, and R.menu for the menu. The resource names stay exactly the same, so the views, listeners and dismiss path do not change. One point needs care: the menu_close comparison must use the same ID that the inflated menu XML declares. If AppResources.ViewIds.menu_close ever mapped to something other than R.id.menu_close, the close button would stop dismissing. Renaming any resource at the same time would widen the scope of the work, so I am keeping the names as they are.

Other dialogs need the same switch. SubscribeIntroDialogFragment, CollectionDownloadFragment and UnArchiveLicenseDialogFragment use groups such as StyleRes, BoolRes and ResString, and these map to R.style, R.bool and R.string. Any remaining users of AppResources still need a search before the wrapper can go. The change should compile cleanly. A test should check that the dialog inflates, that both buttons are found, and that tapping the toolbar close item still calls dismissAndNotify.